TextDialogClickListener is hard to read. Its constructor parameters have vague names (dialogText, i) that don't match the fields they fill. The listener calls carry redundant casts to DialogResultListener on values already of that type. The class should read clearly and match the fields it populates, with the same behaviour when the dialog's buttons are clicked.

Right now the constructor takes a TextDialog named dialogText and an int named i, and assigns them to owner and index. In onClick, each branch reads owner.listener into a local already typed as DialogResultListener. It null-checks that local, then casts it back to DialogResultListener before calling onPositive or onNegative. If the listener is null, it calls Intrinsics.throwUninitializedPropertyAccessException("listener") and then throws null. The casts do nothing, and the parameter names give no hint of purpose.

I'll rename the parameters to owner and index so they mirror the fields, and drop the two casts. I'm not restructuring the null-check and throw path. Keeping the uninitialized-property exception and its "listener" message means error behaviour stays the same. The constructor's signature order (TextDialog, int) stays the same, so callers need no change. A test should pin down that the positive and negative branches invoke the matching callback with the owning dialog, and that a missing listener still raises the uninitialized-property error.